The audio player screen misbehaves in several ways. Cached files are treated as missing whenever the device is offline, even though reading them needs no network. Auto play restarts or hijacks playback that is already running when the user returns to the screen. Share text reads "listening to" with nothing after it. The saved shuffle mode and the playlist's repeat mode are ignored when toggled. The progress timer can run twice. Blinking and polling continue after the screen stops, and a pending service bind is never cancelled. The screen should respect existing playback and state and stop its work cleanly.

The cache check computes readAllowed from NetworkState.isConnected(), the same test used for writeAllowed. The comment above it says that without read access every file counts as missing, so persistent entries are demoted and downloaded ones reset to NONE. Tying that to connectivity means that when offline, every cached track is demoted or reset to NONE, which is the opposite of what a cache is for. Reading only needs mounted storage, so readAllowed should come from isStorageMounted(). Write stays tied to the network.

In the service connection callback, auto play calls playTrack for autoPlayTrack or for track 0 with no regard for what the service is doing. When the activity rebinds while a track is playing, that restarts it or switches playlists. I want to start playback only when the service is stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). If it is paused on this same playlist, the user paused it on purpose and should resume it themselves. In every case autoPlayTrack and autoPlayPending are still cleared, so a skipped auto play does not fire later.

formatNowPlaying always wraps the result in R.string.listening_to. A null item, or an item with no title and no URI, yields text with an empty slot. It should return an empty string when nowPlayingText is empty, and the doc comment should say so. Callers that share the text probably need a look so they handle an empty result.

currentShuffleMode starts from SEQUENTIAL, so the null check that falls back to the playlist can never run. The stored choice is ignored as well. I read "PLAYLIST_MODE" from getAppPreferences(), parse it with ShuffleMode.valueOf, and leave it null otherwise so the existing fallback runs. An unknown stored name would make valueOf throw. Whether that can happen depends on who writes the key, and that still needs checking. Similarly, the repeat indicator hardcodes RepeatMode.OFF before the switch, so toggling always moves to the same next state. It should start from playlist.repeatMode when both it and the playlist are non-null.

The progress updater posts itself on currentTimeView every 1000 ms. Each sync that finds the service playing posts again, which stacks loops and makes the time advance faster. Removing any pending progressUpdater callback before posting keeps a single loop. On stop, the code only unbinds when serviceBound is true, so a bind still in flight leaks and may connect after the screen is gone. It should also unbind when serviceBinding is true. There are more changes for the stop path. The blink timer and the progress callbacks should stop there too, and currentTimeView should be left visible in case blinking had hidden it. The comment should note that onStart and onServiceConnected restart them.

Tests should cover these cases. An offline device with mounted storage keeps its cached entries. Auto play does not restart a playing track, and does not resume a track paused on the same playlist. Share text is empty for a null item. A stored shuffle mode wins over the playlist default. Repeat cycles from the playlist's current mode. Repeated syncs do not speed up the clock. Stopping mid-bind unbinds cleanly.